The view binding classes look up their child views through a helper in the project's own app.view package, ViewFinder.findDescendantView, instead of the standard AndroidX view binding lookup. Every binding class, including the one for activity_network_detection, should use the AndroidX library's own lookup. This keeps the bindings in line with the view binding library and removes their reliance on the in-house helper.

In the activity_network_detection binding's bind method, each required view is fetched with ViewFinder.findDescendantView(rootView, id) and cast. There are four: the Button bt_trace, the EditText et_url, the ScrollView scrollView and the TextView tv_result. A null result breaks out of the missingId block, and the throw after it reports the missing id. The only problem is the dependency on app.view.ViewFinder. I replace it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments. Everything else stays as it is: the explicit casts, the order of the lookups and the labeled-break null handling.

Other binding classes make the same swap, some with casts and some relying on a generic return type. Swapping the import means this file no longer refers to ViewFinder. Whether ViewFinder can be removed depends on the binding files not covered here, and those still need a check. I also need to confirm that findChildViewById searches nested descendants and not only direct children, since some comments describe the targets as descendant views. A test should inflate the layout, bind it, and confirm that every field is set. It should also confirm that a layout missing one id throws with that id's resource name.